The About Me screen and several of its helper classes are hard to read and fragile. The activity tracks login state in a field with an awkward name, and its version-check callback hands the update runnable an inner helper object instead of the screen itself, so the runnable has to dig through that helper to reach the view. Elsewhere, fragments use an unclearly named accessor for their host activity, and one field is misspelled. I want clearer names and the right owner objects passed around, with no change in behaviour.

In AboutMeActivity, the field is_logined records whether a user is signed in. The account setup code sets it true, the login broadcast receiver sets it true on "LoginRegisterRet", and logout clears it. It also decides whether about_me_cancel_user is hidden. I'll rename it to loggedIn everywhere it is used. Nothing else depends on the spelling, so the change is mechanical, but the receiver's onReceive writes the outer field and the static logout writes it through atv, and both must follow.

The version check posts an UpdateVersionRunnable from inside an anonymous callback using bare this. There, this means the callback object, not the activity. The runnable is typed against AboutMeActivity.VersionChecker and reaches the view through owner.activity. Passing AboutMeActivity.this and typing owner as AboutMeActivity is more direct, because all the runnable needs is findViewById(R.id.tv_update). Keeping the VersionChecker detour only adds a hop. The runnable's logic stays the same: it parses the remote version and updates the text only when the remote version is greater than the local one.

The same confusion about which this is appears in LoginClickListener and BaiduPanClickListener, so those should pass the outer instance too. The fragment accessor k() should become the standard getActivity(), and acticity in PayResultCallback should be fixed. Some runnable classes also get clearer names, and their definitions will need matching renames. To test, the project must build. The cancel-account view should be invisible while logged out and shown after a login broadcast. tv_update should show the new-version message only for a higher remote version.